The store detail test only checks that a store loads with all of its products. It never checks that picking a category on the store page narrows the list to that category's products. Coverage is wanted so that this filtering cannot regress unnoticed.

Right now the test builds a DeliveryViewModel with parametersOf("s1", false) and calls loadData. It then asserts two things: the seller's name, and that the product ids match every product in api.state that belongs to that seller. Category selection on a store page is not exercised at all, so a broken filter would still pass. I'm extending this same test instead of writing a new one, because the loaded store state is the natural starting point for a click. The name changes to describe the wider scenario.

After the load, I take the category with categoryId 1 from vm.state.categories and send ViewAction.CategoryClick.ClickCategory with it. The expected ids are the seller's products whose category.parent id is 1, so the parent-category relationship is what gets pinned down. The reload is probably asynchronous, so I await until the sorted ids match and then assert them explicitly. Sorting keeps the check independent of order.